The comment above the over-300-character handling in the opinion input screen's text watcher is vague. It says text "around the cursor" is trimmed and the cursor restored, without saying how. It should state exactly what gets deleted and where the cursor ends up.

The watcher updates `countTv`, then reads `selectionStart` and `selectionEnd` from `opinionEdit`. When `enterWords` is longer than 300, it calls `s.delete(selectionStart - 1, selectionEnd)` and then copies `selectionEnd` into `tempSelection`. The current comment hides two facts. The delete removes one character before the cursor (assuming no selection), not "text around the cursor". The delete re-enters the watcher, and that nested run probably overwrites the `selectionEnd` field with the post-delete cursor. So `tempSelection` is the position where the deleted character stood, not the original cursor. I still need to confirm that `selectionEnd` is a field and not a local.

I am only rewording the comment, so no behaviour changes. It should name both re-entries: the one from the delete and the later one from `setText`. A test could type past 300 characters mid-text and check that the cursor lands where the removed character was.